Network connectivity checks in the account screens still go through the `WifiNetworkHelper` object. The app is moving to a top-level `isNetworkConnected` function in `app.wifi`. The password-change activity should use it so it matches the sibling screens and no longer relies on the old helper form.

Right now `ChangeSignInPwsActivity.isNetworkEnable()` returns `WifiNetworkHelper.isNetworkConnected(this)`, and the import points at the `WifiNetworkHelper` type. The connectivity check is becoming a top-level function in the `app.wifi` package. `UserNameAndPwsChangeActivity` and `LoginFragment` are switching to it in the same pass. So this activity needs its import changed to `app.wifi.isNetworkConnected` and its call changed to `isNetworkConnected(this)`.

Passing the activity as the Context stays the same, so the check itself should not change. I keep the override's signature, because the view model's event interface calls `isNetworkEnable()`. I also need to search for any other `WifiNetworkHelper` users elsewhere in the project, since each one needs the same switch if the object goes away. A test should pin down that `isNetworkEnable()` still reports false when offline and true when connected, so the view model's offline path behaves as before.